The user home page's event handler does not line up with the rest of the user page code. It is typed against a different activity class than the helpers around it, it looks up views by IDs that do not match the ones those helpers use, and it reads the cached page data from the "more" button under a different tag key from the one the data is stored under. As a result the handler cannot build or behave reliably. Events like block, unguard, ring change and intimacy-remind toggles should refresh and update the same page everywhere, and the countdown and depth-gift animation views should be found.

UserActEventHandler is built around HomeUserAct. It calls HomeUserAct.refresh after relation, ring, black-user, gift and guard events, and its companion's handleUserVoice takes a HomeUserAct. The helpers that work with the same screen are not consistent with it. The bind and init-view classes take a UserAct, GiftAnimCallback takes a ProfileUserAct, CountdownTextTimer takes a HomeUserAct, and OUMyUUserActInitBind5 already uses OUMyUUserAct as its host. One screen is spread across several activity type names. That probably explains why the pieces no longer fit together. I am standardising on OUMyUUserAct, since at least one helper already treats it as the host. The handler's constructor, the refresh calls and the handleUserVoice parameter all move to it, and so do the sibling helpers.

The view IDs drift in the same way. The handler looks up R.id.toolbar_more, R.id.countdownTime and R.id.svga_depth_animation_view. I am moving it to R.id.more, R.id.countdown_time and R.id.svgaDepthAnimationView, the same IDs I use in the bind classes, CountdownTextTimer and GiftAnimCallback. That way every piece of the page resolves the same widgets. Before settling this I still want to confirm that these names exist in the layout the activity inflates. The countdown handler in ShowOrHideCountdownAwardEvent null-checks its views before toggling visibility, but it then calls setOnClickListener on countdownAward without a null check. The IDs have to be right for that path not to crash.

The intimacy-remind handler has a quieter bug. It reads the cached UserHomePageEvent from the more button with getTag(R.id.toolbar_user_info). The other readers say the page event sits on the toolbar button under tag key 503316480, and they read it that way. Because of the safe cast and the early return, a mismatched key never crashes. The handler just returns, and onlineInfo.intimacyRemind is never updated, so the mismatch is easy to miss. I will read the same literal key the other readers use, so the writer and every reader share it. I considered introducing a named resource for the key, but the other call sites already use the literal, and changing them all is outside this fix.

Two smaller things follow from the type cleanup. The accost call result is cast to a bare ConsumerSingleObserver. Kotlin needs type arguments for a generic class, so I am casting to ConsumerSingleObserver<*>?, which keeps it nullable and adds no assumption about the element type. handleUserVoice is private in the companion. I am making it public, because another part of the page probably needs to route voice events through it. I still need to check which caller that is, so the visibility widens no more than needed.

Other files have to change in step. These are the UserActInitBind6–9 classes, UserActInitView3 and 4, GiftAnimCallback, CountdownTextTimer, and the refreshVoiceView extension, which currently extends UserAct. Anything else that still names HomeUserAct, UserAct or ProfileUserAct, or uses the old view IDs, needs a look. This includes whatever registers this handler and whatever calls refresh on the companion.

To test this, I want to post an intimacy-remind result to an open page and check that the cached page event on the more button has intimacyRemind updated. BlackUserEvent, GiveUpGuardEvent and the relation events should each cause a refresh of the same activity. A sticky ShowOrHideCountdownAwardEvent should show and hide both the countdown animation and its text. And beyond all of that, the module has to compile with the handler and its siblings typed against one activity class.